Card items misbehave when the server sends them as they really are. A gallery with no photos crashes when it is shared. An app item shares its description as the title instead of its name. An item with no link crashes when tapped when it should simply do nothing. A view that was hidden for an empty slot stays invisible after it is reused for real data. These are ordinary server payloads, so sharing, tapping and scrolling through cards need to handle them quietly and show the right content.

buildShareInfo in BaseComponentView calls d.getPhotos().get(0) for a GalleryComponent before any emptiness check, so a gallery with no photos throws there. The pid line a few lines further down already guards with ListUtils.isEmpty, so the image line just lacks the same guard. I'll use the same ternary and leave image null, which keeps the existing style. Component13.getFirstPhotoUrl has the same unchecked get(0), so it gets an early return of null there too. The AppComponent branch sets title from getDescription, which looks like a copy slip, since every other branch takes the title from the name. I'm switching it to d.baseData.getName().

openLink passes getLink(data) straight into Uri.parse, and a null uri blows up before anything checks it. I'll only build the link when TextUtils.isEmpty(uri) is false and otherwise leave it null. Whatever uses link further down probably already treats null or empty as nothing to open, but I still need to confirm that, because the test expects no started activity. In bindData, an EmptyComponent makes the view INVISIBLE, but the non-null branch never makes it visible again, so a recycled view stays hidden. Setting VISIBLE at the top of that branch fixes it before the dataSame short-circuit.

The same reuse problem shows up nearby. Component15 never clears the boxed background when it is rebound as recommended, and BaseCardView.setBottomView keeps the old colorListener after the bottom view is removed. Both need resetting. Tests should pin down these cases: a photo-less gallery shares its name, an app shares its name, a linkless item starts no activity, an item rebound after EmptyComponent is VISIBLE, a recommended item has no background, and a removed bottom bar gets no colour changes.